Several methods in JDBCDriverManager assign a result to a local variable only to return it on the next line, for example when loading drivers or when retrying driver lookup. This is noise that static analysis flags and that makes the code harder to read. The behaviour should stay the same.

The driver-loading method builds a ServiceLoader over the isolated classloader and stores the output of loadDriversImpl in a local `drivers` list. The only thing it then does with that list is return it. retryLoadDriver follows the same pattern twice. It stores the result of DriverManager.getDriver in `d` and returns it. If that throws SQLException, it stores the result of getDriverFromIsolatedDrivers in another `d` and returns that. Both of those temporaries are redundant, which is what linters call "immediately returned local variable."

I am returning the expressions directly. This keeps the try/catch structure untouched, including the final fallback to null when both lookups throw. Nothing changes semantically, because each expression is evaluated once, at the same point, under the same exception handling. The LOGGER.info call still runs before the ServiceLoader load. I am limiting this cleanup to JDBCDriverManager. Existing tests for driver loading and for the retry fallback are enough. No new test is needed beyond confirming that they still pass.